The favorites handling in RadiosViewModel is hard to read. A lambda parameter and a function parameter are both named `pre` for a SharedPreferences instance. A local variable carries the misspelling `backguppedRadio`. The backup preferences file is opened with a bare `0` where the mode constant belongs, and favoring a radio wraps a single call in a pointless `let`. None of this changes behaviour, but it slows down anyone working on the favorites and backup-restore flow. I want this code cleaned up for readability, and behaviour must stay exactly as it is.

The favorites code in RadiosViewModel works, but it reads worse than it should. In updateSharedPrefFavorites, the `sharedPreferences?.let` block names its SharedPreferences `pre`. readFavoriteRadios takes a parameter that is also called `pre`. "pre" could mean prefix, previous or preferences, and the reader has to check the type each time. `prefs` is the usual short name in Android code and says what it is. I'll rename it in both places together so the lambda and the helper agree, and update the `edit()` and `getString` calls that use it.

In the restore path the loop over the backed-up favorite IDs binds its lookup to `backguppedRadio`. The spelling is odd and unclear. The variable is the radio found in the list whose id matches a backed-up favorite and which is not yet favorized, so `backedUpRadio` describes it accurately. The rename has to reach the null check and the `insertRadio(...asDatabaseModel(true))` call. The surrounding try/catch and `ensureActive()` stay as they are.

The same block opens the backup preferences with `getSharedPreferences(..., 0)`. `0` is the numeric value of `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime. It just removes the magic number and states the intent. I'm keeping the `?.let` after it. It could probably be simplified, but changing that isn't needed for clarity and would widen the change.

In the favor path, `radio.let { toggleFavorized(it) }` wraps one call in a scope function for no reason. A direct `toggleFavorized(radio)` gives the same value to `updateCurrentRadio`. I considered tidying more: merging the two logging calls, or reshaping the `synchronized` block inside `withContext`. I'm leaving those alone. The synchronized read-modify-write and the `return@withContext` on a cleared context carry real semantics, and this change should stay a pure rename-and-clarify pass that is easy to review.

Since everything is private or local, no other file should need changes. It's still worth a quick search to confirm nothing reflects on these names. The stored key `sharedpref_key_favorite_radios` and the backup filename resource are untouched, so existing user data stays compatible. A test should confirm behaviour is unchanged. Favoring a radio should add its id to the stored JSON list and unfavoring should remove it. A missing or corrupt value should still read as an empty list. Restoring from the backup preferences should insert only radios whose ids are listed and which are not already favorized.